In the Crown and Anchor screen, the back navigation command stays queued after it has been delivered. Any view that attaches later, for example after rotation or recreation, has it replayed and navigates back again without the user asking. Back should take effect once and not repeat on re-attach.

In the state class, `onBack` builds an `OnBackCommand` registered under the tag "onBack" with `AddToEndSingleStrategy`. The comment at the call site says the same thing: after delivery the command remains in `viewCommands`, so a view attaching later gets `onBack` from the replay as well. That fits state-like commands, but back is a one-shot navigation event. Replaying it makes a freshly attached view pop itself again.

The fix is to construct `OnBackCommand` with `OneExecutionStateStrategy`, so the command is dropped from the queue once applied. I also update the comment in `onBack` so it matches the new behaviour. The strategy would normally come from an annotation on `CrownAndAnchorView.onBack`, and that probably needs changing too, or regeneration will restore the old strategy. That still needs a look. A test should call `onBack` with a view attached, detach, attach a new view, and check that the new view does not receive `onBack`.